In the order list, some orders show the wrong payment type or status label. When an order has a payment type code other than "0", "1" or "2", or a status combination that no branch covers, it keeps the text and logistics view from whichever order last used that row. Those orders should show a blank label with logistics hidden.

In OrderAdapter's onBindViewHolder, tv_logistics already falls back to an empty string, but tv_pay_type does not. It is set only for freight payment type codes "0", "1" and "2", and the comment even says any other code leaves the label unchanged. RecyclerView reuses ViewHolders, so "unchanged" means stale text from the previous order bound to that holder. The status block has the same gap. Its inner branches clear tv_order_status and hide view_logistics in their own fallback, but the outer if chain has no final else. An unmatched outer condition therefore leaves both the status text and the logistics visibility from the recycled row.

The fix is to close each chain with an explicit else: set tv_pay_type to "", and set tv_order_status to "" with view_logistics GONE. This matches the inner fallback that already exists. I'll update the comment so it says other codes clear the label. A test should bind a holder with a valid code, then rebind it with an unknown or null payment type and an uncovered status. It should assert that both labels are empty and the logistics view is GONE.